The title bar view class is full of explicit casts on every findViewById lookup, such as casting the title text view to TextView or the background image to ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they make the small accessor methods noisier than they need to be. Please clean up the view lookups throughout the class so they rely on the inferred return type. Behaviour, method signatures, chaining and the view IDs used must all stay exactly the same.

Every accessor in TitleBar looks up a child view by ID and casts the result. The text setters cast R.id.title_text to TextView. The action methods cast R.id.tv_right to TextView and R.id.b_back and R.id.b_more_action to ImageButton. The background helpers, from transparent through setImAlpha and including attachScroller, cast R.id.imageView to ImageView. Most methods then call one to three setters on the view, and most return this for chaining.

The casts are left over from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant, and lint reports each one as a warning. Nothing is broken, but the noise hides real warnings, and the inconsistent spacing around the casts, such as "(ImageView)findViewById" with doubled spaces, makes the file look sloppier than it is.

I considered other approaches. I could cache the views in fields during construction, or switch to view binding. Both would change object lifetime and the construction path, and view binding would also touch the build configuration. The stated goal is a no-behaviour-change cleanup, so I will drop the casts in place and leave each method doing its own lookup, exactly as it does now. While I am on those lines I will normalise the spacing after "imageView=" in the ImageView lookups, without reformatting anything else.

The edge cases are about types and runtime behaviour. With the explicit cast gone, the unchecked cast moves inside the generic method, so a layout whose ID points at the wrong widget type still throws ClassCastException at the assignment. The failure mode is unchanged. The final local in attachScroller keeps its modifier, because the anonymous OnScrollChangeListener captures it. The comments that document runtime exceptions stay accurate, because the parsing calls are untouched. Those are Color.parseColor throwing IllegalArgumentException, Float.parseFloat throwing NumberFormatException, and getBackground() possibly returning null in setbgalpha. I will not fix those behaviours here, because that would widen the scope.

Outside this file, the one thing that matters is the compile SDK. The generic signature only exists when compiling against API 26 or later. I still need to check the module's compileSdkVersion before relying on inference; if it is older, the build breaks at every one of these lines. The minSdk does not matter, because the generic signature is a compile-time convenience and the bytecode still casts. No callers change, since every public signature and return type stays the same.

For verification, the module has to compile cleanly, with the redundant-cast lint warnings gone for this class. A quick instrumented or Robolectric test can inflate TitleBar and then call a few methods. It should call setTitle and check that the text of R.id.title_text matches. It should call rightAction and confirm that the visibility of R.id.tv_right is VISIBLE. It should chain transparent() and then imagShow() and confirm that R.id.imageView ends up VISIBLE. Together these check that the tested lookups still resolve to the same widget and that chaining still returns the same instance.